BitmapHelper leaves streams open. When it saves a bitmap to a file or downloads one from a URL, the file or network stream is never closed. Over repeated calls this leaks file descriptors and connections. Both operations should always release their streams, whether they succeed or fail.

The save method opens a FileOutputStream `fos` and calls `bitmap.compress(format, 100, fos)`. The try block catches Exception and prints it, but nothing ever closes `fos`. `getBitmapfromUrl` hands `new URL(url).openStream()` straight to `BitmapFactory.decodeStream`, so there is no reference left to close. On Android this leaks descriptors and sockets every time either method is called. I'll close both in a finally block so they are released on the success path and when compress, decode or open throws. Try-with-resources would be neater, but it needs a newer Java level, and the project's minimum Android level probably doesn't allow it. An explicit finally matches the existing style.

For the URL case I have to keep the stream in a local `is` first so that finally can close it. Both closes need a null check, because open itself can fail before the variable is assigned. Each close also needs its own IOException catch, so that a failing close doesn't hide the result, which stays whatever compress or decode produced. Return values don't change. A test should check that the stream is closed after a normal call and after a decode or compress failure.